The generate-diet screen shows the member's current weight, but nothing happens when they try to generate a diet. Tapping the button should read the weight they entered and ask the centre for a diet at that weight. An entry that isn't a number should be flagged on the field. While the request runs, progress should show, and the screen should close once a diet comes back.

Right now GenerateDietFragment only observes currentWeight and calls loadCurrentWeight. Nothing turns the button press into a request. The click path is the shared dispatcher in app/ui/clicks, where each kind casts its target and reads a class's CLASS_INIT. So the fragment needs a public generateDiet method for kind 11 to call and a CLASS_INIT in its companion, like the other fragments have. Behind it, DietRepository gets a generateDiet that posts the weight, and DietMenuViewModel loads the result into today through the same load helper it uses for the other requests.

For parsing I replace a comma with a dot before toDoubleOrNull, so comma-decimal input still works. A null result sets tilWeight's error and never reaches the view model. I show progressBar, observe today, hide the bar on any answer, and finish the activity only when today is non-null, so a failure leaves the screen open. Observing inside the click adds a new observer on each press, which probably needs a look. A test should check that comma input parses, that bad input sets the error, and that a null result keeps the activity open.